The welcome-message state type that the Instabug initializer passes to the SDK is being retired in favour of the shared Environment enum, which now lives in the environment package instead of config. The initializer must still compile and keep the SDK's welcome message disabled.

Today the initializer builds a WelcomeMessageState.DISABLED value and queues it through ApiQueue as a StateAction with id 19 under "Instabug.setWelcomeMessageState". Environment is moving from config to environment, and callers such as the other importing file have to follow. WelcomeMessageState is probably being folded into that enum, which exposes a DISABLED constant. So I drop the welcome import and have the local welcomeState take environment.Environment.DISABLED. The action id, the label and the queueing stay as they are, so the SDK call should behave the same.

I write the type fully qualified rather than importing it. This class gates reports by environment, so a short Environment name could clash with another type. One risk: if this class has a field or variable called environment, Java would read the qualified name as member access on it. I need to check that before settling on this form. A test should confirm that the queued StateAction still carries id 19 and a DISABLED value, and that the remaining custom-text setup still queues after it.